The field-name editing screen inflates its menu every time the options menu is prepared. Each time the menu is shown again, the OK and other items are added again, so the action bar fills up with duplicates. The menu should show its items once however often it is refreshed.

EditFieldActivity inflates R.menu.edit_field inside onPrepareOptionsMenu. Android calls that method each time the panel is about to show, while the same Menu object is kept from onCreateOptionsMenu onward. Every prepare therefore appends another copy of the items. The fix is to move the inflation into onCreateOptionsMenu and return super.onCreateOptionsMenu. That method runs once per menu instance. I could instead clear the menu at the start of onPrepareOptionsMenu, but that rebuilds the items on every show and works against how the lifecycle is meant to be used. Nothing in the activity appears to change the items per state, so the prepare override is not needed at all.

In the records test I want to drive the real panel lifecycle. I build a single RoboMenu, call onCreatePanelMenu once, and then call onPreparePanel twice, which is what happens when a menu is reopened. After that I assert the menu holds exactly 2 items. With the current code the two prepares would have inflated the items twice, so the count would be wrong. The existing empty-name check through menu_field_ok still has to pass after the move.